The validUntil field on TemporaryInfo is typed with the DateTime class from the qm package. The related TemporaryInfo models already move to threetenbp's LocalDateTime. This v2 AutoValue subclass has to use the same type, or it will not compile against its parent.

Today AutoValue_TemporaryInfo in the compatibility.user.v2 package imports qm.DateTime. Its constructor takes a String text and a DateTime validUntil and passes both to the generated parent. Its withValidUntil override builds a new instance from this.text() and the given value. The abstract TemporaryInfo it extends, and the $AutoValue_TemporaryInfo between them, probably now declare org.threeten.bp.LocalDateTime in create, validUntil() and withValidUntil. This file would then break: its constructor arguments and its override signature would no longer match.

The fix is just a type swap. I change the import and the two parameter types and leave the logic alone. withText and withValidUntil still copy the other field, and null validUntil is still passed through. I still need to check that the v2 $AutoValue_TemporaryInfo and the Gson type adapter handle LocalDateTime. A quick test should round-trip withValidUntil and confirm text is kept and null is accepted.